The favourites list fragment is out of step with the lesson session model and with the support ListFragment lifecycle. It reads session fields under names the model no longer uses, such as id, locked, coinCost, remoteVersion and localVersion. Its lifecycle overrides have opaque names (d, g, h, k) instead of the real callbacks. As a result, tapping a favourite cannot reliably unlock, download, update or open a lesson. Setup and the ad banner handling are not tied to the proper lifecycle points. The fragment should compile against the current model and behave like the lesson selection screen.

Today the fragment's tap handler works through a chain of branches on the selected lesson's session. If the lesson is locked and the user's coins are below the cost, it shows the shortfall. If it is locked and the cost is zero or more, it asks to unlock. If it is unlocked with no database, it offers a download. If the two version strings are equal, it opens the drill. If the remote version parses larger than the local one, it offers an update. Every one of these checks reads the session through id, locked, coinCost, remoteVersion and localVersion. unlockLesson and openDrill use the same names when they call ScoreManager.unlockLesson and when they fill the EXTRA_MESSAGE_LESSON_ID extra.

The sibling SelectLessonFragment is being moved to read the session as lessonId, isLocked and param1Value. That strongly suggests the model names those fields that way, and this fragment is simply stale. The version pair most likely maps to lessonVersion (what the server offers) and qaVersion (what the local quiz database holds). That mapping keeps the existing "newer remote means update" comparison in the same direction. I still need to confirm it against the session class before relying on it. The lifecycle methods d, g, h and k are marked @Override, but their names are unclear. From their bodies and call order, they stand for onActivityCreated, onResume, onPause and onDestroy. SubmajorListFragment and RunTestFragment get the same treatment, so I am keeping the naming consistent across the fragments.

I considered adding small accessor methods on the session, such as isLocked() or getCost(), so callers would not depend on field names. SelectLessonFragment does start using adapter.getLesson(position) instead of reaching into items. However, the session fields are read directly everywhere else, so a pure rename keeps this fragment aligned with its sibling and keeps the change mechanical. Renaming coinCost to param1Value loses some meaning at the call site. The existing comments in the click handler already explain the value as a coin cost, and I only adjust the comment that names the field.

The branch logic itself must not move. The shortfall check stays a strict less-than. A balance equal to the cost therefore falls through to the unlock confirmation, which shows the cost and the online status. A locked lesson with a negative param1Value still matches no branch when the balance is not below it, so the tap does nothing. The string-equality test still comes before the numeric one. Long.parseLong still throws if either version is not a plain integer. I am not adding guards here, because this work is about aligning names, not changing behaviour.

In the lifecycle overrides I keep each body and the order of the super calls exactly as they are. The banner calls look mismatched: onResume calls pauseBanner, onPause calls destroyBanner, and onDestroy calls resumeBanner. That deserves its own look rather than being folded quietly into a rename. onActivityCreated must still skip setting an adapter when there are no lessons, because onListItemClick expects a LessonAdapter.

For tests, I would pin down four things. First, the click branches, keyed on isLocked and param1Value: cost above balance shows the shortfall (cost minus coins); cost equal to balance prompts to unlock; an unlocked lesson without a database prompts a download; equal lessonVersion and qaVersion open the drill directly; a larger lessonVersion prompts an update. Second, openDrill should put session.lessonId into EXTRA_MESSAGE_LESSON_ID and mark the caller as favourites. Third, after unlockLesson, ScoreManager should record the same lessonId, and isLocked should read false. Fourth, the framework should actually invoke the renamed lifecycle methods.